The currency/locale preference that drives amount formatting is read through several different preference-reader classes and methods depending on the screen. Adapters, fragments, chart widgets and the pie builder should all read it one consistent way, so every screen formats amounts from the same stored setting.

Today `BalanceSummaryAdapter` calls `PreferenceReader.readString(pref, context, "currency")` from `app.prefs`. Other consumers import their own `PreferenceReader` from `prefs` or `app.preference.holder`, and some call `getString` instead of `readString`. Every one of them uses the result as a locale key: an Indian locale is mapped to "en_IN", and the chosen key, "en_IN" included, goes to `CurrencyUtils.getDeviceLocale`. With that many readers, a default or lookup change in one would leave some screens formatting amounts differently from others. I want one reader in `app.ui.core` with a `readLocale` method, so the call sites say what the value is for rather than repeating the key plumbing. I am keeping the argument shape (prefs, context, key) so each call site only changes its import and method name.

Java callers call `currency.toLowerCase()` directly. `SubCategoryFragment`, though, types the result as `String?`, so I need to check what `readLocale` returns when the key is unset. The old readers may still have other users, so I need to look before removing them. A test should check that `readLocale` returns what `readString` returned for a stored "currency" value and for a missing one. It should also check that an "en_IN" value still formats as en_IN in this adapter.